When I add a new command (way) to a ZYKT converter and save it on the parameter screen, the converter loses its area. The screen falls back to "Other", and the saved device is stored as "area:unknown". The converter should keep the area it already had, for example "Hall", after a new way is added and saved.

Right now showDevice reads the area from device.getGroupName() into a local variable. It only uses that value to fill tv_zykt_area, mapping "area:unknown" to the "other" string. When the REQUEST_WAY result comes back, onActivityResult replaces device wholesale with the "editDevice" extra from the parameter screen, then calls showDevice and saveDevice. For a newly added way, the returned device carries no area, so the UI shows Other and saveDevice probably writes "area:unknown". Editing an existing way seems to keep the area, but a new way does not.

I'll keep the current area in a field, set in showDevice. After the REQUEST_WAY branch assigns the returned device, I'll put that area back with setGroupName. This avoids changing how the parameter screen builds its result, and the value always reflects what the screen last displayed. The area-picker branch still sets the group name itself, so the field follows it on the next showDevice. The test should add a way to a converter in "Hall", save, wait until deviceWayList has two entries, and check that the area label still reads Hall and that the stored JSON has no "area:unknown".